In the training camp, a member's days should count from the day that member joined, not from some other date. Someone who joined the day before yesterday should find the camp opened on day 3, with one page per day so far. The first day's card should carry the join date in China time, and earlier days' tasks should be open to do rather than locked with "没到任务日期哦~". Separately, the signup sheet should tell people the total score they earn by finishing all of its tasks ("全部完成将获得65积分"). Both should be covered by the camp's jobs tests.

The existing camp test signs a user up and checks the signup sheet's dates line and its countdown, which must contain no minus sign. It also checks that `mainTermInfo` is asked exactly once. It then lifts the sheet off with 报名. Nothing checks the reward text on that sheet. No test covers a member who is already in the camp and joined on a day other than today. That is the case where day counting matters: the number of pages, which page opens, the dates on the day cards, and whether a past day's tasks are locked.

The need is that the member's `created_at` is the anchor for the term's days. If the camp counted from the term's start or from today, a member two days in would land on the wrong page. Or past days would look like future ones and show the "没到任务日期哦~" lock. I probably need to look at how the camp screen derives the day index and the card dates from the member record the backend returns. That work is in the screen code, not here. In this file I pin the behaviour down.

For the reward, I read the `tv_score_reward` TextView inside the `training_signup_start` sheet and expect "全部完成将获得65积分". The 65 should be the sum of the tasks' scores in the stub data; I should confirm that against the stub server's seed. The `paper` variable is already looked up later for the 报名 tap. I move that lookup up to the assertion and reuse it, so the sheet is found once.

For the join-day case, I log in as user 1002 with its demo token. I put a `camp_members` row into the stub backend for term 1, with `created_at` set to now minus two days, truncated to milliseconds and written as an ISO instant. Using the real clock rather than a fixed date keeps the test honest about "two days ago". The catch is time zones: the card dates are shown in China time. So the expected text for the first card formats the join instant with a `SimpleDateFormat` of "yyyy.MM.dd" in Asia/Shanghai, followed by " 00:00:00". Near midnight UTC, a UTC-based count and a Shanghai-based count could disagree. Anchoring the expectation to Shanghai makes that boundary explicit. Whether the app counts the day index in the same zone still needs a look.

The test waits until the `view_pager_task` adapter has 3 items and the current item is 2. It then taps day 2's `root_task_date` card after the usual 1100 ms pause the other taps use. Finally it waits for the "词语听写" row to be shown on the current page. To find that row I add a small helper. It takes the ViewPager2's inner RecyclerView and the view holder at the current position, then walks its views breadth-first. When it finds a `tv_title` with the matching text, it returns the sibling `btn_to_study`, or null if there is none. This differs from the existing tap helper, which taps a row; here I only need to know that the row exists and is visible on the page the pager is showing. Checking visibility, not just existence, is what tells me the day is open rather than covered by the lock.

One stray blank line sits in the upload-sheet test before its comment. I drop it while I am in the file.